The read-entry-config response parser, like its sibling response classes, calls helpers with short, meaningless names (s_2, t_2, k_2, a_2) from packages such as j9, x9 and l9. Nobody reading equals(), the Companion constructor or fromTuples can tell what those calls do without chasing them down, which makes reviewing and maintaining the tuple parsing error-prone. Please make these call sites use the standard, self-describing library helpers the rest of the codebase is moving to. Parsing results, equality and the logged error messages should behave exactly as they do today.

Today `ReadEntryConfigResponse` leans on four opaque helpers. `t_2.b` compares two values for equality. It is used in `equals()` for every field except `resultCode`, and in every tuple-type match inside `fromTuples`. `t_2.g` is the null check on the `tuples` argument. `k_2` is the marker type for the forwarding `Companion` constructor. `s_2.l0` renders the whole tuple list into each error message except "Wrong method". `s_2.u` sizes the two `ArrayList`s for the action parameters. `a_2.f` pulls the status byte out of the result tuple's payload before `StatusLookup.find`. Nothing is functionally broken. The problem is that none of these names says what it does, so every reader has to look them up.

The sibling responses, such as `ProvideBLEClientPropertiesResponse`, `BlockResponse` and `SchedulingEntry`, are getting the same treatment. So I map each helper to its descriptive counterpart. `t_2.b` becomes `Intrinsics.areEqual`, `t_2.g` becomes `Intrinsics.checkNotNullParameter`, and `k_2` becomes `DefaultConstructorMarker`. `s_2.u` becomes `CollectionsKt.collectionSizeOrDefault`, and `a_2.f` becomes `ProtoUpperBridgesKt.firstOrNull`. I also keep the import block the same shape as the other files in this batch: `CollectionsKt`, `UArraysKt`, `DefaultConstructorMarker`, `Intrinsics` and the bridge. `UArraysKt` is not referenced in this file. It is a harmless extra import, but it deserves a second look.

The one call I cannot swap name-for-name is `s_2.l0(tuples, null, null, null, 0, null, null, 63, null)`. That is the default-arguments form: it passes null placeholders plus a mask of 63, so every optional argument falls back to its default. I considered keeping a defaults-style bridge. Instead I call `CollectionsKt.joinToString` with all arguments spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. This makes the log text self-explanatory at the call site. It relies on those explicit values matching what the defaults produced before, which I should confirm against the existing helper. If they differ, every error log in this parser except "Wrong method" changes its wording.

The remaining edge cases sit in the payload path and the lookup loops. For the result code, a null payload still short-circuits to null before `firstOrNull` is called. An empty payload presumably yields null from `firstOrNull`, as it probably did from `a_2.f`, and ends in "Result code invalid". I need to verify that `firstOrNull` accepts a `byte[]` and returns the same boxed type `StatusLookup.find` expects. The single-match loops keep their "none or several gives null" behaviour, because only the comparison call changes. The `resultCode` identity comparison in `equals()` stays as is, since `StatusCode` is an enum. The ordering check that separates "Invalid method" from "Wrong method" is also untouched.

The same substitution has to land in every other response and model class that imports from j9, x9, l9 or i9. That is where the bridge and kotlin stdlib imports appear. I should grep for leftover references to those packages once the sweep is done, so nothing keeps compiling against the old helpers by accident. Comments that mention the old names need the same update, so they don't describe helpers that no longer exist.

A test should build tuple lists for the main paths and assert the outcome plus the logged message. It needs a fully valid read-entry-config response, a missing method tuple, duplicated method tuples, a wrong method, and an empty or absent result payload. It should also cover a bad entry action parameter and zero method-73/74 tuples, which must give empty parameter lists. Checking the exact "Invalid method ..." and "... invalid <...>" strings pins down that `joinToString` renders the list as before. An `equals()` test over two identically parsed responses, and one differing only in `resultCode`, covers the comparison change.